The DatabaseTables class comment says its names are shared by the table definitions, seed inserts and queries, but in practice only the widget table-name constants are used. The digit-column constants are also mislabelled. The documentation should describe what is really used, so maintainers are not misled when renaming.

The class Javadoc says these constants are shared by the table definitions, the seed inserts and the queries. It also says a rename must match across all of them. As far as I can tell, only the Widget.TABLE_NAME_* constants are referenced, by QueryFactory's seed inserts. The table definitions and DAOs probably write the same names as string literals. So a maintainer who trusts the comment and renames a constant would expect the schema to follow, and it would not. I'll rewrite the comment to state the real usage. I won't rewire the definitions and DAOs to use the constants, because that is a much larger change than a doc fix. I should still grep to confirm no other references exist.

Inside the Widget group, a stray "// Clocks" comment sits above ZERO. The Javadoc explaining the ten digit columns, including that FIFTH means digit 5, currently attaches to ONE. I'll drop the stray comment and move ZERO below that Javadoc so it heads the digit group. No values change, so nothing needs testing beyond a build.